The plate capture screen can bind a scanned plate to a client, but nothing checks what happens when that plate is already a car in the store. We need a scan that is typed in lower case, such as "粤b54321", to bind the existing car to the picked client. It must not create a second car with the same plate.

The existing tests in PlateScanJobsTest cover a plate for a car that does not exist yet. The scan is followed by a client pick, and the tests check that the car ends up with that clientId. The case that worries me is the car already on record. If the flow looks the car up by the exact text typed, a lower-case letter probably misses the match and a duplicate car gets created. Then the client lands on the new record while the real one stays unbound. The test tells me whether that happens. If it fails, I'll have to find where EtopPlateCaptureAct handles the picked-client result and fix the normalising or the lookup there.

The test first creates a car for "粤B54321" through /car/addV9_1_0 and keeps its carId. It then types the plate in lower case into plate_input and taps btn_bind_client. After that it creates a client "赵六" and sends that client back as the result of the pick intent. Once the activity has started its next screen, I query /car/listByKey for the upper-case plate with type "0". The test must pin down three things: exactly one row comes back, its carId is the original one, and its clientId is the picked client's. The single-row check is what catches a duplicate. Waiting on peekNextStartedActivity keeps the assertion from running before the bind request has finished.